In the pay screen, the launcher used to open the study-coin picker is named `register`. The bundle read back from its result is named `extras1`. Neither name says what it holds. A reader has to trace the code to learn that one starts the coin selection and the other carries the returned credits and row id. Other activities have similar vague or misspelled names. Rename these so the code reads clearly. Keep the payment flow behaving exactly as it does now.

PayActivity registers an ActivityResultLauncher during init and stores it in a field called `register`. The name reads like a verb and hides what the launcher is for. The callback pulls the result extras into a local `extras1`. It reads "credits" into `selectCredits` and uses "view" to find the SettingItemView row to update. When the user taps the study-coin row, the click handler passes `register` to `PagerHolderManage.baseSwitchForResult` along with SelectStudyCoinActivity. So the field is really the launcher for selecting coins, and the local is simply the result's extras.

I'll rename the field to `selectCoinLauncher` and the local to `resultExtras`. That covers the field declaration, the assignment in init, and the one call site in the click handler. The change is purely lexical. The bundle keys "credits", "view" and "user_credits" stay as they are. So do the null and RESULT_OK checks, the try block, and the fallback where a returned id of 0 matches no row. I considered giving the launcher a typed generic to match the StartActivityForResult contract. That would mix a type change into a naming pass, so the raw type stays for now. Since the field is private, nothing outside the class should depend on its name, but I'll still search the project for references.

The same cleanup applies elsewhere. In SearchActivity, `hideSoftKeyBroad` becomes `hideSoftKeyboard` at its definition and both callers. In SettingActivity, the `onPicture` flag `b` becomes `fromAlbum`, which matches its existing comment. No test should need new assertions. A build plus a quick manual check is enough: pick coins, confirm the row text updates, and check that a zero selection still shows the "not using study coins" text.